The spacing decoration for the template list refers to its dimension resources through `R$dimen`, which is the compiled inner-class name and not a form that Java source can import. The file should reference dimensions the normal way, so the project compiles while the insets stay the same.

Today `TemplateEdgeSpacingDecoration` imports `com.tormetra.baselib.R$dimen` and reads `R$dimen.dp_16` for the left inset and `R$dimen.dp_12` for the right inset. `R$dimen` is the binary name of the nested `dimen` class inside `R`. Source code has to go through `R`, so this import probably fails to resolve. The fix is to import `com.tormetra.baselib.R` and write `R.dimen.dp_16` and `R.dimen.dp_12`. I am not changing the logic. The 16dp left inset still applies only when `RecyclerView.㸑(view)` returns 0, and every item still gets 12dp on its right. The `㸑` call has an unclear name, and I am leaving it alone.

The sibling grid decoration and several other classes use the same `R$` form, so they need the same treatment. One of them should probably import the `R` of its own module rather than baselib's. Before changing each import, I'll check which module's `R` actually defines the referenced resources. A useful check is that the project compiles and that the first item still gets a 16dp left offset and every item a 12dp right offset.